CrashReport.toString builds most of its text with an ordinary StringBuilder but passes the last field through an unclear helper, S.m_2.m. The result is hard to read and depends on an outside class for a trivial job. The whole method should read as one self-contained builder chain with the same output.

At present, toString appends every field up to ", stack=" and then hands the builder, stack and ")" to S.m_2.m. That helper presumably appends the value and the suffix and then returns the string. Its name says nothing, and a reader has to open another class to confirm what the method returns. The fix is to finish the existing chain with append(stack), append(")") and toString(). That keeps the labels and field order exactly as they are. I prefer this to renaming or wrapping the helper, because the chain is already right there and needs nothing extra. Null stack values are the edge case to watch: StringBuilder.append(Object) writes "null", and the helper probably did the same, though that needs a look.

The same pattern shows up in DeviceKeyResponse, ChallengeResponse, OrderRequest2, ChallengeRequest, AudioChunk, SignedUpdate and Proof. Those get the same treatment, and other callers of S.m_2 probably remain. A test should build a CrashReport with known values and check the exact toString output. It should include a case where stack is null.